Event bus access is split today: some classes import EventBusHelper from com.melritix.toolkit.event and others from com.melritix.toolkit.eventbus. Register, unregister and post should go through one shared wrapper so every screen, receiver and service uses the same bus entry point. CommunityHomePageActivity in particular should stop depending on the toolkit helper.

CommunityHomePageActivity registers itself with EventBusHelper from com.melritix.toolkit.event once its views are set up. It then posts a MarkAsReadEvent for the circle and unregisters in onDestroy. HealthCommunityDetailFragment does the same work through com.melritix.toolkit.eventbus.EventBusHelper instead, and ItemPublishInvitationView posts through it. Two helpers with the same name under different packages is the problem. If each one wraps its own bus instance, a post from one side would probably not reach subscribers registered on the other. Moving every caller to com.melritix.third.manager.EventBusManager gives one route. I'm replacing call sites instead of keeping the toolkit classes as aliases, because aliases would leave the split hidden.

In this activity the change is only the import and three call sites. Register still comes after the views are ready, post stays right after it, and unregister stays in onDestroy. The onEventMainThread(LoginSuccessEvent) handler keeps its name, so EventBusManager should still dispatch by that method-name convention; I still need to check that. A test should confirm that MarkAsReadEvent and LoginSuccessEvent still reach their subscribers, and that no imports of either EventBusHelper package remain.